Hypervisor clusters have two gaps. First, there is no way to say which node configuration's nodes should run tasks about a particular cluster. Tasks always fall back to the nodes of the cluster's hypervisor manager, so an admin cannot route one cluster's work to different nodes. Second, a user limited to certain RBAC contexts cannot see a cluster when their context grants its hypervisor manager rather than the cluster itself. A cluster should be visible when the context holds either the cluster or its manager.

Today HypervisorCluster has a name and a lazy many-to-one to HypervisorManager, and nothing else that matters here. It inherits filterByPrivileges from AbstractEntity unchanged, which presumably checks only the cluster's own guid. A context that grants the manager therefore hides all of that manager's clusters. I'm adding a lazy many-to-one to NodeConfig with a getter and setter. A null value means "use the manager's node config". I'm putting that fallback in the class Javadoc rather than resolving it in the entity. That keeps the entity a plain mapping, and the code that picks nodes for a task (still to check) can apply the fallback itself. This needs a nullable node_config column or foreign key on hypervisor_cluster, probably through whatever migration mechanism the project uses.

For visibility I'm overriding filterByPrivileges to call rbacPrivilegeCacheInstance.canAccessAny with a set of the cluster's guid and the manager's guid. When hypervisorManager is null I defer to super, because Set.of would reject a null element and there is no manager to grant access anyway. DataCenter, HypervisorStorage and Network get the same pattern, so the rule stays uniform. Touching hypervisorManager.getGuid() on a lazy proxy should be fine, since the id is usually available without initializing, but that is worth checking. Tests should pin three cases: visible through the manager's guid alone, visible through the cluster's guid alone, and hidden when neither is granted. With no manager, the result should match super's.